The generated message classes, HaruspexRPC among them, still reach their retained unknown bytes through a method-call form, unknownFields(), and in places read the byte string's length through size(). The message runtime we build against is probably moving to exposing these as properties, so these classes stop compiling or drift from the rest of the codebase. The message classes should read unknown fields and their size the way the runtime now expects. Behaviour must not change: unknown bytes still survive builders, copies, equality, hashing and re-encoding exactly as today.

Today HaruspexRPC touches unknown fields in six places. newBuilder hands them to addUnknownFields. copy uses them as a default argument. equals compares them first. The cached hashCode seeds its result from them. The adapter's encodedSize starts from their length, and encode writes them after tags 1 to 7. Every one of these calls unknownFields() as a function, and encodedSize also calls size(). The base Message probably now offers unknownFields as a property, and ByteString2 offers size as a property, so these call sites no longer match. Some sibling classes such as BCUChangedResponse and HotspotIdResponse already read size as a property, so HaruspexRPC is also out of step with them.

The fix is mechanical: switch each site to property access. I won't add a local wrapper function that keeps the old call form, because that would hide the mismatch and leave the classes inconsistent. The one subtle spot is copy. Its parameter is itself named unknownFields, so the default has to say this.unknownFields. A bare unknownFields would resolve to the parameter and refer to itself. HaruspexRPC already writes this. In HotspotIdResponse the bare form worked only because it was a call, so that one needs this. added. The same edit has to reach every generated message that uses the old call form, including ones I haven't opened yet. I'll search the project for remaining unknownFields() and .size() uses on ByteString2.

Tests should pin down several things. Decoding bytes that carry an unrecognised tag and re-encoding them reproduces the input. encodedSize equals the encoded length. copy() with no arguments keeps the unknown bytes. Two messages that differ only in unknown bytes are unequal. hashCode is stable across repeated calls.